When a user leaves a team from the member info screen, the screen closes, but the team tab keeps showing the team they just left. It should drop that team and load the user's next team, so the app never shows a team the user no longer belongs to.

In LookMemberInfoActivity, the state handler reacts to State.LeftTeam by calling finish() and nothing more. The branch just above it already posts RequestOrganizeMemberListEvent over EventBus before finishing, so other screens get told about member-list changes. Leaving a team notifies no one, and the team tab keeps holding a team the user is no longer in. TeamNotExistEvent already exists in app.event, and the team tab probably already handles it by discarding the current team and loading the next one. Posting it here reuses that path instead of adding a new event or having the tab re-check membership on resume.

The event is posted as an object reference, not constructed, so it is probably a Kotlin object. I post it before finish(), matching the neighbouring branch. I should check that the subscriber handles the case where no teams are left. A test should confirm that entering State.LeftTeam posts TeamNotExistEvent exactly once and closes the activity.